Across the app, BetterLinkMovementMethod is imported under the alias LinkMovementHandler. That hides which library class is actually doing the link handling and makes searching for its uses harder. The wanted outcome is every fragment and adapter referring to the class by its real name, with no change in behaviour.

Today this fragment imports me.saket.bettermovementmethod.BetterLinkMovementMethod as LinkMovementHandler. It calls LinkMovementHandler.linkifyHtml on contactLinkText and attaches a click listener that maps the clicked text back to a URL with HtmlUtils.findUrlFor and opens WebviewActivity. The alias adds nothing. Someone reading it could take LinkMovementHandler for a project class, and a search for BetterLinkMovementMethod misses these call sites. Many other files use the same alias, including the login, registration, change-email, change-mobile and home-orders screens, so they all need the same change together, or the codebase ends up with two names for one thing.

The fix is purely a rename. I drop the alias from the import and call BetterLinkMovementMethod.linkifyHtml directly, leaving the listener bodies untouched. I am not wrapping the library in a helper, because the goal is only to stop hiding the real name. A normal build is the check: if any file still uses LinkMovementHandler after losing its aliased import, it fails to compile. Existing link-click tests, if there are any, should pass unchanged.